The loading-state type in the urlimage package is named UrlImageState, which ties it to URL sources. That name no longer fits how the state is used. The type should carry a more general, source-neutral name, and its Success, Loading and Failure states and their behavior should stay the same.

Right now the sealed interface UrlImageState has three states. Success and Loading are objects with fixed hashCode and toString overrides. Failure is a data class wrapping a Throwable, so equality follows the cause. The only problem is the name. The "Url" prefix narrows the type to one kind of source, and the package is already called urlimage, so the prefix adds nothing. I plan to rename it to ImageState and point each nested state at the new supertype. I'll keep the hashCode constants, the toString strings and the Failure data class exactly as they are, so no caller sees a change in equality or printing.

Other code probably refers to UrlImageState directly, in when-branches, function signatures and state holders, so every reference has to move to ImageState. A plain rename keeps the when-branches exhaustive. A test should check that Loading and Success still compare and hash the same way, and that two Failure states with different throwables stay unequal.